On the Discover screen, the filter toggles and the search and clear actions are meant to change one field of the current `DiscoverFilters` and keep the rest. Today they call `DiscoverFilters.copy` with a trailing bitmask that its signature probably does not accept. Each action should update only its own field.

In `SearchFilterAction`, each branch builds new filters with `DiscoverFilters.copy(this.filters, …, mask)` and passes them to `DiscoverScreenKt.applyFilters`. The mask works as the comments describe. With 14, that is 0b1110, only bit 0 is clear, so only the first argument (`checked`) should apply. With 13, that is 0b1101, only the second should apply. The other `false`/`null` values are placeholders. Probably `copy` is the plain copy with explicit values and no mask, so the call does not match its signature. If it resolved, the placeholders could wipe the other fields.

I switch these calls to the static `copy$default`, which takes the instance, the values and the mask and fills masked slots from the instance. I still need to confirm it exists on `DiscoverFilters`. Adding a hand-written helper would only duplicate it. The same pattern appears in `ClearFiltersAction`, `SearchTriggerAction` and `SearchSubmitAction`, which need the same fix. In those classes the query goes into slot three or four depending on the branch. Tests should pin down that each toggle changes only its own flag, and that clear and search set only the intended slot while the other fields keep their existing values.